The auto-refreshing banner view QfqBannerAdView still builds its ad request with the old slot config type from adkit.core.api.slot.model. The ad config model now lives in app.ads.model, and the view needs to use it so it keeps compiling and stays consistent with the rest of the ad code.

Right now QfqBannerAdView imports AdSlotConfig and builds one through AdSlotConfig.Builder. The builder sets adCode, adViewAcceptedSize using the screen width and the view's measured height, and userId from AdBridge.getAppName(). The config type is being moved to app.ads.model.AdConfig in other files. So this view has to switch its import and its builder to AdConfig. The builder methods it calls should keep their names, since the call chain stays the same. I keep this to a straight type swap and do not change the sizing logic. The width still comes from the screen and not from the parent.

I still need to check that AdConfig.Builder really exposes adCode, adViewAcceptedSize and userId, plus any later builder calls in this chain, with the same meaning. I also need to check that whatever consumes adConfig, probably ExpressAd or AdSdk, now accepts AdConfig. A quick test should show that a banner still loads with the expected ad code and accepted size.